Farmer application statuses are written as bare numbers (1 for pending, 3 for rejected, 4 for approved) across the farmer screens, view holders and view model. Readers have to guess what each number means, and one typo could silently misroute a list or a count. The statuses should be referred to by name everywhere, with no change in behaviour.

Right now FarmerListFragment picks its title and count label by comparing applicationType with 4, 3 and 1. It also sets IS_UPDATE only when the type is 1. The summary screen passes those same literals as the "application_type" extra, and it counts gpVerificationStatus against them in a when. FarmerApplicationViewHolder and the demographics screen check for 4 to choose locationMasterApp's village over tempVillage, while SelectFarmerApplicationViewHolder checks for 4 but reads tempVillage in both branches. approveOffline and the async approval both set the status to 4. These values all have to agree, but nothing ties them together.

I'll replace every literal with a named constant on APPLICATION_TYPE: PENDING, REJECTED and APPROVED. The constant needs to be usable from both Kotlin and Java, including as a when branch. The values have to stay 1, 3 and 4. They are stored in gpVerificationStatus and passed through intents, so I shouldn't use an enum here, because that would change the stored and serialized form. Any status other than these three should still only count toward the total. A test should check that the summary counts, the list title and IS_UPDATE stay exactly as they are for statuses 1, 3 and 4, and that approval still writes 4.